The stage script step can do its work more than once per run. In "endGame" mode this can call GameScreen.onEnter twice, and in "stage" mode it can set the pending resource twice. Each activation of the step should do its work exactly once and still finish on its first tick. The step should also build from the kXML parser that the other script actions now take.

Today StageAction does everything in tick(). Mode 1 copies bootValue into GameCanvas.instance.pendingResource, which is null when there is no "boot" attribute. Mode 3 calls GameScreen.instance2.onEnter(). Mode 2 does nothing, and every mode returns 1. As I read the scheduler, runChildren ticks a newly started child straight away, and runFrame then ticks it again. So a side effect that lives in tick() can fire twice for one activation, and onEnter is the kind of call that must not repeat.

I could guard tick() with a "done" field, but that adds state that has to be reset on each reactivation. The cleaner home is activate(), which runs once per activation. There I keep the super.activate call first and then do the mode switch. tick() becomes a plain return 1, so the step still finishes on its first tick. I also update the class comment to say the work happens once, on activation.

The same pass swaps the constructor parameter from Context to KXmlParser, matching ScriptNode.parseAttributes and the other actions. A test should activate a mode-3 StageAction, run it through runChildren and one runFrame, and check that onEnter ran exactly once. It should also check that mode 1 with no boot attribute leaves pendingResource null, and that mode 2 changes nothing.